The analytics calls in TogglePhonePreferenceActivity and several other activities go through a class and methods with single-letter names (`n.a().a(this)`, `n.b().e(...)`). Nobody can tell what they do without tracing them, so they are hard to maintain. Every activity should use the readable EasyTracker API for activity start and stop, context setup, and campaign or referrer attribution. Tracking behaviour must stay exactly the same.

In onStart the activity calls `n.a().a(this)`, and in onStop it calls `n.a().b(this)`. In onCreate it calls `n.a().a((Context) this)`. Then, if the launch URI has a utm_source query parameter, it passes `uri.getPath()` to `n.b().e(...)`. Only when utm_source is missing does it check for a referrer parameter and pass that value to `n.b().d(...)`. The names say nothing, so I work out what each call does from where it sits and what it receives. The lifecycle pair is the activity start and stop hooks. The Context call sets up the context. The two tracker calls set the campaign and the referrer. I map each one to the matching EasyTracker call: activityStart, activityStop, setContext, and setCampaign and setReferrer on getTracker(). I make no other edits, so the utm_source-first precedence, the null-URI guard and the widgetId handling all stay as they are.

The same pattern is copied across SelectWeatherActivity, SelectAlarmActivity, ActivityLocationSelect, TooglePreviewActivity, ToogleWidgetPreferenceActivity and WallpaperAlwaysNewActivity. I convert all of them together so no call to the old names is left behind. Each file needs the EasyTracker import, in place of `n` where `n` was imported. Dropping the `(Context)` cast may leave the Context import unused in some files, and that still needs a look. A test should check three things. Start and stop each fire once per lifecycle. A URI that has utm_source sets the campaign and never the referrer. The referrer is set only when utm_source is absent, and a null URI sets neither.